The alarm screen compiles only against internal pieces of the ads SDK and against helpers that sit under unrelated third-party package names, such as preference reads from a regex class, analytics and crash reports from an I/O library, and logging from a tuples class. Its countdown is also a separate class with an odd dollar-sign name. Any SDK or library upgrade can break the build, and nobody can tell what the code does. The alarm should build only on public APIs and the project's own utilities, and behave exactly as it does today.

AlarmActivity takes its "nav_drawer_open" flag from RegexKt.getSharedPreferencesBoolean. It sends the "alarm_fired_background" and "alarm_fired_test" events and non-fatal exceptions through Okio, and it logs the failed ad destroy through TuplesKt.e. The countdown lives in a class called AlarmActivity$MyCount. None of these names says what it does, and Okio, TuplesKt and RegexKt belong to libraries that have nothing to do with preferences, analytics or logging. The ads part is worse. In onResume the code reads adView.zza, then that object's zzj field, calls zzY() on it, and catches RemoteException to log "#007 Could not call remote method." through zze.zzl. Every one of those except RemoteException is an internal SDK member and can change in any release.

The ad check means "resume only if the ad is not busy loading", and the public AdView.isLoading() says exactly that. I'll use it. I could keep the RemoteException branch and wrap isLoading, but the public call probably deals with the remote failure itself. That still needs a check against the SDK version we ship. The surrounding try/catch already catches any Exception and reports it as non-fatal, so nothing escapes if the call throws. The condition stays as it is: resume only when the ad is not loading and isUnlocked is false. Once that branch goes, the RemoteException import and the three internal ads imports go as well.

The helpers get project names. Preference reads go through PreferenceUtilsKt.getSharedPreferencesBoolean, events and non-fatal reports through AppUtils.sendEvent and AppUtils.sendNonFatalException, and logging through Logger.e. The same move is needed in MainActivity, GeocoderAsyncTask and ZmanimUtils. MainActivity also drops the internal location classes in favour of FusedLocationProviderClient, LocationRequest.create() with setPriority, and a NotificationHelper.GpsCallback. ZmanimUtils moves to the com.kosherjava zmanim packages and calls HDF.setHebrewFormat. Before I switch callers I want to confirm that each utility keeps the signature the call sites expect: a context, a key and a default for the preference read, a nullable first argument for sendEvent, and one string for Logger.e.

I'll make the countdown a public static nested MyCount that extends CountDownTimer. It keeps the same timing of 300000 ms in total with a tick every 60000 ms, and it holds the activity as ctx. onFinish clears window flag 128, which is keep-screen-on, then calls cleanUpStuff() and finish(). onTick finishes the activity when alarmMinutes is 0 and otherwise calls setViewElements(), then decrements alarmMinutes in both cases. A nested class can reach those members however they are declared, so the field type and the `new MyCount(this)` call in onCreate are the only other changes in this file. Making it static with an explicit reference keeps the dependency on the activity clear. A non-static inner class would hide that link.

A few edge cases to keep in mind. The decrement runs after the display update, so the screen shows the current value first. The timer ends after five minutes whatever alarmMinutes is. Both of these stay as they are. The static saved sound position and the player re-creation in onResume are not touched. The adView destroy path still nulls the field whether it succeeds or fails.

Tests should pin down the following. In onResume, adView.resume() is called only when isLoading() is false and isUnlocked is false, and is not called in any other case. The alarmFire extra picks "alarm_fired_background" and otherwise "alarm_fired_test". MyCount ticks at the expected values, finishes when alarmMinutes reaches 0, and clears the keep-screen-on flag, cleans up and finishes in onFinish. A build check should also confirm that nothing in the file still imports internal ads classes or the unrelated library helpers.